Once a GeoJSON source has been removed from the map, adding it again does nothing. The old handle still looks valid, so the source is never recreated, and addToMap still reports success. Re-adding a removed source should build and add a fresh source, and success should be reported only when a live source is actually on the map.

Right now addToMap creates and adds the source only when MapUtils.isValidHandle(handle) is false. It then returns that same validity check. removeFromMap calls engine.removeAndDestroyGeoJsonSource(handle) but leaves handle unchanged. After a remove, the handle probably still passes the validity check even though the native source is gone. A later addToMap then skips creation and returns true for a source that does not exist.

I could clear handle in removeFromMap. But I'm not sure what "invalid" means to MapUtils, or whether other code reads handle after removal, so I'd rather not depend on that. Instead I'll keep a removed flag. removeFromMap sets it after destroying the source. addToMap treats removed the same as an invalid handle and clears the flag once it has a new handle. The return value also checks the flag, so a removed source reports false.

Repeated addToMap calls must still keep the existing handle. The flag is only set when engine is non-null. When engine is null, addToMap returns the handle validity check after a removal, and that is correct.

A test should cover three things. Add, remove, then add again must create a new source. addToMap must return false between the remove and the re-add. Two adds in a row must create only one source. I should update the doc comment to say "live handle" rather than "invalid handle".